The generated Hilt dialog base classes guard onAttach with a flag named only `z`. That hides what the precondition is checking. The flag should be named for its meaning so the retained-fragment check reads clearly. The same applies in every such class, with no change in behaviour.

In onAttach, the class calls super.onAttach. It then sets a boolean `z` to true when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the activity passed in. Preconditions.checkState(z, ...) then throws with the "onAttach called multiple times with different Context!" message if that fails. After that come ensureContextWrapper and inject. The logic is right, but `z` says nothing. The reader has to work backwards from the condition to see that it means "first attach, or same activity as before."

I'm renaming it to `sameActivity`. I'm keeping the structure as it is rather than folding the condition straight into checkState. That keeps the edit purely a rename and matches the sibling classes, Hilt_CleanWebViewDialog and Hilt_FeedbackDialog, which get the same rename. Any other generated Hilt_ classes with this pattern probably need the same treatment, so I'll check them. The condition, message, and call order stay the same, so behaviour doesn't change. The existing attach behaviour is what any test should keep pinning: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws IllegalStateException.